Two places that start per-factory actors at boot each walk the tenant/factory timing configuration on their own: the factory-tracking actors (TimeManActor, DatabaseActor) and the workflow supervisor. They cast the same nested maps, read them in slightly different ways, and the database actor's name uses a bare string literal instead of the shared actor-type naming. Make the two consistent, so that every component that follows the factories sees the same tenant/factory pairs and names its actors the same way.

Today FactoryTrackingActors reads Configurations.singleObject("tenantToFactoryTimingsConfig") and then looks up "tenantToFactoryTimingsConfigMap" in the unwrapped map. WorkflowSupervisor instead asks for the dotted path directly. Both then cast each tenant's config, pull "factoryToPlantTimingConfigMap", and iterate its keys. That is the same traversal written twice with raw-type casts. A change to the config shape would have to be made in both places, and if one copy were missed the two sets of actors could cover different factories. I'll move the traversal into TenantFactoryConfig as a static walker that takes a BiConsumer of (tenant, factory). I'm using the dotted-path form from the supervisor, since it is the simpler of the two. Both constructors then only say what to create per pair. The alternative is to return a list of pairs, but that would mean a new pair type for no gain. A callback keeps the existing forEach shape and the map's iteration order.

The "first" AtomicBoolean trick must keep working: the first factory visited gets the bare TimeManActor.NAME and the rest get suffixed names. Because the walker visits factories in the same tenant-then-factory order, that behaviour stays as it is. For the database actor name I'll use ActorEventMessages.ACTOR_TYPE_DATABASE_ACTOR. That constant probably exists already, but I need to check that its value is exactly "databaseActor", so existing actor paths don't change. A test should check that the walker yields every (tenant, factory) pair from a sample config, in order, and that the actor names stay the same.